The confirm-order tests cover only part of the checkout flows. Three screens still have no end-to-end check. The in-shop order screen needs one where the buyer picks a coupon from the coupon dialog. The door-service order screen needs one where the service place comes back from the address picker. The event sign-up screen needs one that validates the ID card number. Each of these should be driven the way a user would, and the resulting stored order should be checked for its type, state and key fields. Without this, regressions in discounts, addresses or ID validation pass unnoticed.

The confirm-order test class already logs in users, opens screens with intents and polls until orders appear for a user. An existing test ends by asserting that a user's orders are empty. The helpers `login`, `open`, `waitFor`, `pause`, `texts`, `bottomPrice`, `orders` and `next` are all in use there, so I can build the new tests from them without touching production code. What is missing is coverage of the in-shop, door-service and event sign-up confirmation screens.

Each of these tests needs to type into several EditTexts by id. I'll add a small private static `type(Activity, int, String)` helper so the tests don't repeat the cast-and-setText line.

For the in-shop flow, I'll seed a `userCoupons` row for cp3 in state 1 and open `ShopConfirmOrderActivity` with type 1 and sku p11-1. Then I wait for the bottom price of 168.00 and check that the screen lists the service name, "可用1个优惠券" and "60分钟". Clicking the coupon chooser opens a dialog. I'll take it from ShadowDialog's latest dialog, pause so its RecyclerView lays out, and click the first child. After that the price should drop to 138.00. I fill in the name and phone, choose bank pay, submit, and assert orderType 104, orderState 201, a discount of 30.0 and the typed phone. That pins down that the discount picked in the dialog really reaches the stored order. The pause before reading the recycler's children is the fragile part, because getChildAt(0) can be null if layout hasn't run yet.

The door-service flow has a harder problem. The address picker searches through AMap, which is an outside service and can't run in tests. So I click the address field and only assert that the next started activity is `SelectAddressActivity`. Then I post the `MessageEvent` with code 1102 and a hand-built PoiItem, which is what the picker would send back. I set the province, city and area names explicitly, because the composed address string depends on them. The expected serviceAddress is "北京市 北京市 海淀区  海淀区中关村大街27号", with a double space where some empty part sits. I'll assert it exactly as the screen composes it and not guess a cleaner format. I'll also check orderType 103, orderState 201 and the appointment date passed in the intent, and that the `StatusResultActivity` shows "提交成功".

For the event sign-up, I open `ActivityConfirmOrderActivity` with type 2 and sku p15-1. I check the venue text and the formatted time range "2035/10/01 09:00-10/01 17:00" to confirm the screen is loaded. I fill in the name, phone and address first. Then I enter an ID number ending in 1 and submit, and expect the toast "请输入正确的身份证号". After that I replace it with the same number ending in X, which should be the valid check digit, and submit again. The order must then carry orderType 106, orderState 204 and the idCard with its uppercase X. This covers both the rejection path and the acceptance of an X check digit. I also want to make sure no order is created on the rejected attempt. Waiting for exactly one order afterwards covers that implicitly.

All three tests depend on fixtures in the fake backend: skus p11-1, p13-1 and p15-1, coupon cp3 worth 30, and the event venue text. I still need to check that those fixtures exist with these values. Each test uses its own phone number, so the orders don't collide with the ones from other tests.